The dashboard activity's setup code casts the results of findViewById to View when assigning navTodayButton and mDashboardDay. These casts do nothing and trigger redundant-cast lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of pointless casts.

In DashboardActivity's view setup, navTodayButton and mDashboardDay are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, and both fields are probably declared as View, since they are only used as plain views: a click listener on navTodayButton, and nothing type-specific on mDashboardDay that I can see here. So the cast is redundant. Dropping it changes nothing at runtime and silences the warning. I still need to confirm each field's declared type.

The other casts nearby, to TextView, DashboardView and UploadProgressView, are narrowing casts. They are needed, so they stay. A wholesale rewrite to a generic findViewById belongs to another effort. The same removal of redundant casts is happening in the other activities and chart classes. No test needs to pin this down beyond the build compiling and the dashboard still inflating, with its today button still responding.